The binder proxy base class uses meaningless parameter and local names such as iBinder, str, i, parcel and obtain. That makes the transaction and parcel-ownership logic harder to read and review. The names should say what each value is: the remote binder, the interface descriptor, the transaction code, the request and reply parcels. Behaviour must stay exactly the same, and the wider naming cleanup should stay consistent.

RemoteProxy keeps a remote IBinder and a descriptor string. newWriteParcel obtains a parcel and writes the descriptor as its interface token. transactAndRead obtains a reply parcel, calls transact with flags 0, and calls readException so a remote failure is rethrown. If a RuntimeException escapes, it recycles the reply, and it always recycles the request in finally. Right now every value has a generic name: the constructor takes iBinder and str, the transaction takes i and parcel, and the reply is called obtain. The existing comments talk about "request" and "reply", so the code and its documentation don't line up. I'll rename to remote, descriptor, code, data and reply, the same terms IBinder.transact uses.

Because the constructor parameters then share names with the fields, the explicit this. qualifiers have to stay. This is a pure rename. The ownership rules, the catch on RuntimeException only, and the finally recycle all stay untouched, and the method signatures seen by subclasses don't change beyond parameter names. Other helper classes get the same treatment as part of the cleanup. A test should pin down the unchanged behaviour: the request is recycled on both success and failure, the reply is recycled when readException throws, and the interface token written matches the descriptor.